The popover turns immersive views on for the session while it is open and restores the earlier value when it is destroyed. It still uses a generic get/set holder, but the session flag is becoming a dedicated boolean state, so the popover must follow that API.

Right now the fragment saves the current flag into wasImmersiveViewsEnabled with get() when it is created, forces it on with set(true), and writes the saved value back with set() in onDestroy. The session flag is being turned into its own singleton that holds a volatile boolean and offers isEnabled and setEnabled instead of a generic get/set. So the only work here is to move these three calls onto the boolean accessors. I keep the save-then-restore behaviour exactly as it is, including the documented point that any change made elsewhere while the popover is open is overwritten on destroy. I am not redesigning that into reference counting, because that would change behaviour beyond this switch.

Other places that read or write this session flag through the old accessors probably need the same update, and I still need to look for them. I also need to check that the injected field resolves to the same instance that the static getInstance returns for a given application injector. A test should open the popover with the flag initially false and then initially true. It should assert the flag is true while the popover is open and is back to its starting value after onDestroy.